The fragment binding delegate is a one-letter class, `b`, in a package posing as `androidx.appcompat.property`. That makes it hard to find and easy to mistake for library code. Fragments such as BeldeVikFragment should use a clearly named helper that lives in the project's own package.

Today BeldeVikFragment builds its `binding` with `by b { fragment: Fragment -> Binding(fragment.requireView()) }` and imports `androidx.appcompat.property.b`. That class is our own ReadOnlyProperty that makes a fragment's binding anew for each view, but its name says nothing about that. Its sibling for activities is the equally unclear `a_2`. The fix is to give them descriptive names and move the file into the project's `views` package. The fragment class becomes FragmentBindingDelegate and the activity class becomes ActivityBindingDelegate. Renaming only the class and leaving the fake androidx package would keep the confusing location, so I move both.

In this fragment only the import and the delegate call change. The lambda body, the `Binding` wrapper and the behaviour stay as they are. Every other user has to move in step, or the build breaks. That includes HomeFragment, CurrencyFragment, DateDurationFragment, TipFragment, and the fully qualified uses in UnitConversionFragment and GuideFunctionListFragment. Any callers of `a_2` still need a look. A build that compiles, plus opening this screen and reaching `binding` after the view exists, is enough to check it.